In the teacher check-in screen, the local variable that holds the first time span of the most recent course is called `docStu`, which reads like a document or student object. It should have a name that says what it holds, so the default-selection code is easier to read and maintain.

When the course list loads, the code takes the last entry in `courseInfos` as the current course and stores its date. If that course has a non-empty `getCourseTspan()` list, it takes the first `CourseTspanInfo`. It copies that object's tspan name, classroom id and course type into the screen's selection state, hides the no-date tip, shows the recycler layout and writes the date and span name into `timeTxt`. The local holding that first span is named `docStu`. The name has nothing to do with its type or its role, so a reader has to check the declaration to see it is a time span.

I am renaming it to `firstTspan`, which states both its position and its type. Behaviour does not change: the same element is read and the same fields are assigned. No test needs to change. I only need to confirm that every use inside this block is updated and that it compiles.